The comment data source exposes a read-only lookup of a local comment by guid under the name `deleteComment`. This misleads callers into thinking it removes rows, and it is easily confused with the real `deleteLocalComment`. The lookup should carry a name that says it fetches, with its behaviour unchanged.

The abstract method `deleteComment(commentGuid: UUID): LocalCommentLocalDto?` does no deleting. The DAO implementation runs a SELECT on LocalComment by commentGuid. The repository's `getLocalComment` calls it to build a LocalComment, and the database test uses it to read back the `failed` flag. Next to it sits `deleteLocalComment`, which takes a DTO and really deletes. The KDoc on that method even contrasts the two by the wrong name. I'll rename the lookup to `getLocalComment` so it matches `getComment` and the repository method that wraps it. I'm not adding a new alias and keeping the old name, because that would leave the misleading name callable.

The signature, nullable return and query stay as they are, so this is purely a rename. I need to update the KDoc reference, the DAO override, the repository call and the test. I should also search the project for any other callers. The existing test, which reads back `failed == true` after `updateComment`, already pins that the renamed method returns the stored row.